When a doc-filter action is undone or redone, the restored bitmap is registered with the editor under the image source's key. It should be registered under the source's name instead, matching the other editors. Otherwise the editor probably cannot find the right bitmap for the shown image after undo or redo.

Both apply paths in DocFilterActionHandler do the same steps. Each builds a QImage from prepareData.getSource(), calls editor.setImage, and then registers the bitmap with editor.putBitmap(prepareData.getSource().getKey(), bitmap). After that it releases its own reference and sets the viewport content size. The bitmap store is now meant to be keyed by the source's name. So a bitmap filed under getKey() probably won't match a later editor.getBitmap(source) lookup, and the preview would lose its pixels after undo or redo.

I'm switching both call sites to getName() rather than changing the lookup side, because the other registration sites use the name too. CropEditor and DocFilterEditor move to getName() at the same time. DocFilterEditor also moves to addReference() and recordDoAction(), which looks like a wider API alignment, so any other putBitmap callers still need a check. The order stays as it is: putBitmap comes before bitmap.release(), as the existing comment requires. A test should apply a doc filter, undo, then redo, and assert that editor.getBitmap for the image's source returns the registered bitmap each time.